The calendar-day difference in CameraNoticePlayActivity is computed inline in `getDayDifference`. The steps are: truncate two Calendars to midnight, then divide the millisecond gap by 86400000.0 and round. That date arithmetic belongs in the shared time utilities so every screen counts days the same way. The result for any pair of dates must stay the same.

Today `getDayDifference` builds two Calendars from the default instance and sets each to year, month and day at 00:00:00.000. It subtracts the first from the second and rounds the millisecond gap divided by 86400000.0. The rounding matters because a daylight-saving shift can make a day 23 or 25 hours long, and plain integer division would miss by one. The result is signed, so d2 before d1 gives a negative count. The doc comment says that dates spanning the end of the year give 2, so the count is by calendar date, not elapsed time. I'll move this into `TimeUtil` as `daysBetween(d1, d2)` and have the activity delegate to it, keeping the method's signature for its callers. `TimeUtils2` is already imported here, so I should check it doesn't already have an equivalent before adding another helper.

The new helper has to keep the same argument order and sign, the default time zone, and the rounding. A test should cover the same day (0), adjacent days at 23:59 and 00:01 (1), a year boundary, a reversed order (negative), and a range crossing a DST transition.